In the Qtenberg printout editor, a text element's colour property has no effect on how the text is painted. A user can set a text's colour to red in its properties, but the text still comes out black on screen and in printouts, because the painter always draws in black. The text painter should honour each text element's own colour setting. A UI test should open a printout in the designer, set a text's colour, paint it, and check that the graphics end up with that colour. That keeps the fix from quietly regressing.

In QtPlugTextPainter's paint path, the painter works out the font and font metrics for the element and calls evaluateRest. It then calls g.setColor(Color.BLACK) before setting the font and drawing. The text colour parameter on the element, QtConst.PARAM_TEXT_COLOR, is never read, so whatever the user picks in the properties is ignored. That hard-coded black is the whole cause.

The fix is to read the element's colour string with e.getParamString(QtConst.PARAM_TEXT_COLOR) and turn it into a colour through QtConst.getColor, in place of Color.BLACK. That makes the qline.scm.Color import unused, so it goes. I would rather resolve the colour from the parameter at paint time than cache it in evaluateRest or some other place. The other parameters are read fresh on each paint too, and this way a property change shows up on the next repaint. One edge case still needs a look: an element whose colour parameter is empty or missing. The old behaviour was black, so QtConst.getColor should probably fall back to black on an empty value. I need to confirm that before relying on it.

For the test, I add textPaintedInItsColour to QtenbergTest. It follows the pattern of the existing clipboard test: start to the designers, press 2 to open contacts.qt, and wait for the editor window. Then it takes the engine from the QtDesktop through ProgramDriver.field. To find a text element, I add a small helper, firstText, that walks getRealKidsArray depth first and returns the first element named "Text". It sits beside the existing texts collector. On the event thread the test sets PARAM_TEXT_COLOR to "ff0000". It then calls every QtPlugTextPainter registered under QtConst.PROTOCOL_PAINT on that element's definition, drawing into a QVGLoggerGraphics built with null. Calling the plugin directly avoids depending on screen pixels.

The test waits until the logger's getColor is non-null, since the paint runs through ProgramDriver.post. It then asserts that toHexString equals "ff0000". That pins down the key point: the painter's colour comes from the element's parameter, not a constant. Afterwards the test closes the window the same way as the other test, answering the "Uwaga" prompt with Tab and Enter, then leaves the designers. This keeps later tests in a clean state.